The key-value interface that ServiceContainer implements is named Service2. The name says nothing about what it does, so code that calls ServiceLocator or DeviceIdStore is hard to read. The interface should carry a name that describes it as a key-value store. Its behaviour must not change.

ServiceContainer wraps one MMKV instance. It implements Service2, whose methods are getBoolean, getString, putBoolean and so on. forId and getDefault both return Service2, and ServiceLocator.getDefaultService, ServiceLocator.getServiceById and DeviceIdStore.store all expose that type as well. The interface's own doc comment already calls it a "key-value contract", so the name Service2 is the only thing out of step. I plan to rename it to KeyValueStore rather than add a typealias or keep a deprecated Service2 next to it. A plain rename keeps one name across the codebase and leaves nothing stale.

The method signatures stay exactly the same. Every declared type, return type and import has to move to the new name. That covers ServiceContainer, ServiceLocator and DeviceIdStore, and probably other callers that I still need to find with a project-wide search. This is a compile-time change only, so the build passing is the main check. A round-trip test through forId, such as putBoolean followed by getBoolean on the same id, should pass without edits.